The Koin definition for the Lombard loan view model still passes its constructor argument as `inputItem`. The view model now names that argument `lombardLoan`, so the definition no longer compiles. Update it to match, and drop the redundant `Function2` import.

LombardLoanViewModelDefinition builds a LombardLoanViewModel from the scope and the parameter holder. It takes parameter 0 as a LombardLoanItem and the use cases from `scope.get()`. It passes the item by the named argument `inputItem`. The view model constructor now calls that parameter `lombardLoan`, so the named argument has to follow or the module won't build. I'm keeping named arguments rather than switching to positional ones, because names guard against silently swapping parameters of compatible types. The retrieval stays exactly as it is: `params.elementAt(0, LombardLoanItem::class)` still throws when the item is missing or has the wrong type.

The explicit import of `kotlin.jvm.functions.Function2` is unnecessary because Kotlin already resolves `Function2` by default, so I'm removing it here. The sibling definitions in this package get the same cleanup, and the disclaimer and order-book factories get their own argument renames.

A test should resolve the view model with a LombardLoanItem and check that the item reaches the view model. A second test should confirm that resolving without parameter 0 still fails.